Every network call runs through a transformer that lives at com.jaydenxiao.common.b.c_2, with a factory named a. The name says nothing about what the class does. Call sites either import it bare or spell out the fully qualified path inline. The helper should have a descriptive name and sit next to ProgressSubscriber in the rx package, so callers can read it and refer to it the same way everywhere.

Right now activities, adapters, the paging presenter and a Robolectric test all pipe their observables through c_2.a() or c_2.a(false) before subscribing a ProgressSubscriber. Some callers import com.jaydenxiao.common.b.c_2. Others write the full path inline, and some, such as FollowAdapter and CollectionAdapter, already extend a different c_2 and so must. That second use is where the name collision becomes a real readability cost. I'll move the transformer into com.jaydenxiao.common.rx as LoadingTransformer, with create() and create(boolean) factories. I won't add a wrapper or alias, because the whole point is to stop the opaque name from spreading.

Behaviour must not shift. The no-argument and false overloads keep the same meaning, and explicit type witnesses like the test's <QiNiuResult> must still compile. That means create needs the same generic signature as a. Every caller gets the import, including the adapters whose own superclass c_2 stays as it is. I still need to search the rest of the project for remaining references to the old class. The existing upload test should keep passing unchanged apart from the renamed call.